For target codes starting with "10006" with face verification enabled, coming back to the main screen should check the Alipay face verification result after a successful payment, once only. Today a resume starts a new face verification instead, so the user is never told the outcome.

In onResume, when getSFQYSM() is "Y" and the target code starts with "10006", the code looks at AlipayZfbFaceUtils.pendingFaceVerify. If it is set, it clears the flag and calls startFaceVerify(), all inside a try/catch that ignores exceptions. That is the wrong step at this point. The user is back from the external flow, so what matters is the result of the certification, not a fresh start. Probably the flow is now started elsewhere, and the resume should only collect the outcome. So I switch the gate to a paySuccess flag and call queryCertifyResult().

I keep the one-shot pattern: clear the flag before calling, so a second resume, or a throw, does not query again. I also keep the swallow-all catch so resuming never fails. The comment has to say "query" now. I still need to look at AlipayZfbFaceUtils. It needs paySuccess and queryCertifyResult, something has to set paySuccess on a successful payment, and the old startFaceVerify and pendingFaceVerify callers need checking. Other call sites are being renamed too, for example startVerify to startFaceVerify in SdkFaceUtils, so those need the same check.

A test should pin down three things: with paySuccess true, one resume queries exactly once and clears the flag; a second resume does nothing; with the setting not "Y" or another target code, nothing is queried.